The generated WebView and contact activities are hard to read and inconsistent with one another. Each one keeps the same value, the per-activity class index from `ActivityUtils.getClassIndex`, but names it differently: `themeId` in one, `windowColor` in another, `sourceType` in a third. None of those names describes what the value is. The code also has redundant casts, raw API-level numbers, a discarded call, throwaway locals, a misleading `failure` flag and a vaguely named SMS-intent helper.

I want these cleaned up so the activities read alike and say what they do, with no change in runtime behaviour.

Right now this activity stores the result of `ActivityUtils.getClassIndex(this)` in a field called `themeId`. Its comment talks about "a theme not yet resolved". The value is a class index, not a theme id. The sibling activities have the same problem under `windowColor` and `sourceType`. I'll give the field one descriptive name in every activity, with the -1 sentinel and the "only resolve if still -1" guard unchanged. I rename rather than remove it because the guard exists so that a value set before `onCreate` is kept. Other code may write or read this field by name, so I still need to search the project for any access to `themeId`, `windowColor` or `sourceType` before renaming.

The version checks use bare numbers. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. `SDK_INT > 7` becomes `>= Build.VERSION_CODES.FROYO`. FROYO is API 8, so `> 7` and `>= 8` admit exactly the same devices, and the existing "Applies from API 8 up" comment already says as much. This is a readability change, not a behaviour change.

Several other pieces are noise:
- The `(WebView)` cast on `findViewById` is redundant, provided the compile SDK has the generic `findViewById`. That probably holds, but I should confirm it in the build config.
- The `(android.view.View) null` cast in `onPageFinished` can go. `MenuItemCompat.setActionView` has a `View` overload and an `int` overload, and `null` can only bind to the `View` one.
- In the newer `onReceivedError` overload, `error.getErrorCode()` is called and its result thrown away. The comment right above it already says the code is unused, so I drop the call.
- In `launchActionForUri`, the `Intent` local can be inlined, and so can the `newSize` local in the quota callback. The quota still doubles `estimatedSize` exactly as before.

In the about:blank handling, the flag `failure` is set to true when the last URL's scheme is one we dispatch ourselves: `andromo`, `tel`, `mailto`, `geo`, `market`, `vnd.youtube`, `sms` or `smsto`. It then routes the URL back through `handleUrlLoading`. Nothing about that is a failure, so I'll call it `isSchemeUrl` and rename `s` to `lastScheme`. The condition and both branches stay identical. The `lastUri != null` check stays as it is.

`ContactIntents.createIntent` only builds an SMS compose intent from an `sms:` or `smsto:` URI. It strips the query, pulls the `body=` parameter and drops a leading `//`. The generic name hides that, so I'll rename it to say SMS and rename its `query` local to `queryStart`. Every caller needs updating, including `launchIntentForUri` here. I'll need a project-wide search for `createIntent` on `ContactIntents` so nothing is left referring to the old name.

This touches several activities at once, including the other html archive activity and the contact activity. I'll apply the same set of cleanups there so they stay parallel: the field rename, the cast removals, the FROYO constant, the dropped `getErrorCode`, and the inlined `CookieManager` and reflection locals.

Since this is meant to be behaviour-neutral, the checks should pin behaviour down:
- The class index is still resolved in `onCreate` only when it is -1.
- Mixed-content and third-party-cookie setup still happen only from API 21, and plugin state is still enabled from API 8.
- An `sms:` URI with a `?body=` parameter still produces the same intent through the renamed helper.
- After a failed scheme URL, loading about:blank still re-dispatches the last URL through `handleUrlLoading` for the listed schemes and falls back to `loadUrl` for anything else.
- A clean compile confirms that nothing still references the old names.